In the VideoCapture activity, the private method that builds the output video file has a Turkish dotted capital İ in its name instead of a plain Latin "I". The name is hard to type and search for, and it looks like a typo. Rename it to the ASCII spelling and update every reference, with recording behaviour unchanged.

The method that returns the output File is spelled getOutputVİdeoFile, with a non-ASCII İ. It is private. It gets the "video" cache directory through FileCache.getDiskCacheDir and sets the static nameVideo, sizeVideo and selectedFile. It returns null if the directory can't be created. Java accepts the character in identifiers, so the code compiles. But anyone typing the obvious name "getOutputVideoFile" will never find or call it, and grep with an ASCII pattern misses it. The Javadoc on stopRecording repeats the same spelling.

Because the method is private, I only need to look inside this class. The call sites I know of are the setOutputFile call in the MediaRecorder setup and the comment on stopRecording. I'll fix the declaration, that call and the comment together. I should still search the file for any other use of the old spelling. A rename cannot change runtime behaviour, so no new test is needed. A successful compile confirms no code still refers to the old name.